Counselor records cannot be shown by the shared doctor-card UI, because they don't match the common doctor model that other doctor types are being moved onto. Counselors should show in those shared lists and cards with their id, name, hospital and photo.

Counselor is a plain Serializable bean with consultantId, name, hospitalName, profileImage and imTargetId. Shared code that works with ICommonDoctor can't accept it, so any screen listing counselors next to other doctors would need its own adapter or type checks. HomeDoctor and ConcernsBean are getting the same treatment, so I'll have Counselor implement ICommonDoctor directly rather than wrapping it in an adapter class. That keeps the object Serializable and usable wherever it is already passed.

The mapping is direct: getCommonId returns consultantId, and the name, hospital and image getters return the existing fields. Counselor has no skilled diseases, subject names, influence score or tags, so those return null and showChief returns false. Any consumer probably has to handle those nulls, and that still needs a look. Unlike HomeDoctor, I'm not adding getJobTitle here because Counselor has no jobTitle field. A test should check that each common getter returns the matching field, and that the optional ones return null or false without throwing.